The My-tab screen tests need a "user leaves the main screen and comes back" step, and today it does not work. MainActivity.comeBack() drives the pause/resume cycle through the instrumentation inside runOnMainSync, but that does not reliably reach the activity's real pause and resume paths under Robolectric. Any test that relies on coming back to refresh its content is therefore not checking what it claims. The step should take the activity through a genuine pause and resume, then settle.

Right now comeBack() fetches the instrumentation from InstrumentationRegistry and, inside runOnMainSync, calls callActivityOnPause and callActivityOnResume on the MainActivity before settle(). In a Robolectric test that path probably skips part of the framework's performPause/performResume handling, such as fragment dispatch and lifecycle owner events. That would mean observers tied to ON_RESUME, which the My-tab screens likely use to refresh, never see the return. I could build the activity with an ActivityController and call pause().resume(), but these tests already hold a live MainActivity from elsewhere, and rebuilding it would change how every test starts. Instead I will call Activity.performPause and performResume directly through ReflectionHelpers, passing the boolean and String arguments that performResume takes as a false flag and a "back" reason. The risk is that these hidden signatures depend on the SDK level the tests run against, so I still need to check that the configured SDK has performResume(boolean, String).

The InstrumentationRegistry import is then unused and goes away, and ReflectionHelpers and ClassParameter come in. settle() stays afterward so any posted work finishes. A test should pin that content changed while the user was away appears after comeBack().